When MQTT messages arrive, the message handler refreshes greenhouse rows using the bare numbers 901 and 902 as partial-update payloads. Nothing ties these numbers to what the greenhouse list adapter expects, so a change on one side could silently break row updates. The handler should use the adapter's own payload definitions, with row refresh behaviour unchanged.

Right now MqttMessageHandler calls homeFragment.houseAdapter.notifyItemChanged(index, 901) after processing a state message, and notifyItemChanged(index, 902) after a sensor message. It does this for every row, whether or not the row matched. The adapter's partial-bind path probably checks for these payloads to decide what to redraw. With raw literals, the contract lives in two places and only lines up by coincidence. The comments repeat the numbers too, which makes it worse. GreenHouseItemAdapter probably already exposes PAYLOAD_STATE and PAYLOAD_SENSOR. I still need to confirm that they exist and that their values are 901 and 902, because otherwise partial binds would change.

I'll import GreenHouseItemAdapter and pass those constants directly, and reword the comments to name them. Declaring local constants in the handler would only copy the same numbers again, so I won't. The per-row notification loop and the index handling stay as they are. A test should pin down that state messages notify each row with PAYLOAD_STATE and sensor messages with PAYLOAD_SENSOR, and that the adapter handles both in its payload bind.